Several request methods in HttpBase never report back when something goes wrong. If the request fails at the network level, or the response cannot be parsed, the error is only logged and the caller's callback is never told. Screens that wait on these callbacks can hang without any feedback. Every failure path should reach the caller's failure callback with a short message.

In HttpBase, each request method takes a callback object from the caller, named onSucc or onS, and that object has an onFail(String) method. Today two onFailure handlers only log the message, one through Log.w and one through System.out.println. Several onSuccess handlers catch Exception and only call printStackTrace. In those paths the caller gets no signal at all. One handler already calls onS.onFail("数据错误") for bad data, so there is a pattern to follow. I'll call onFail("网络连接错误") in the network onFailure handlers and onFail("解析失败") in each parse catch block, keeping the existing logging.

I prefer doing this at each site over rethrowing or adding a shared wrapper, because the callback interface already exists and callers already handle onFail. One thing to check is that a catch block could run after onSucc was already invoked, if the caller's own code throws inside it. That would fire both callbacks, so callers should tolerate this, and it is probably worth a later look. Tests should check that a simulated network failure and a malformed response each call onFail exactly once with the expected message.